The chat and group screens are full of redundant casts: a float cast on a dimension that is already a float, and casts on items fetched from adapters. They produce lint warnings and hide what the types really are. The casts should go, with behaviour unchanged.

In the ChatAdapter constructor, getDimension(R.dimen.chat_text_size) already returns a float, so the (float) cast does nothing. In deleteVoice, getItem(position) is cast to ChatInfo. The group listeners do the same thing with (GroupInfo) on fragment.adapter.getItem(...). If getItem already returns the element type, through a covariant override or a typed adapter base, these casts are just noise. I'll confirm that return type in the adapters before removing anything. If it turns out to return Object, the fix belongs on the adapter side, and I won't add a local variable of a wider type.

Runtime behaviour must not change. The null check on info in deleteVoice stays, as does the group != null and fragment.uid > 0 check in MoveToSaveClickListener. The text size fed to textPaint stays identical. Other callers of these getItem methods probably carry the same casts and need the same cleanup. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for voice deletion and group rename or move should pass unchanged.